The channel adapter class that handles this SDK's init, login, pay, logout and exit events, along with role-info reporting, writes every log line under the generic tag "HY". The same tag is used elsewhere in the project, for example in the game user check class. When reading logcat it is therefore hard to tell which component a message such as "初始化失败" or "登录失败" came from, or to filter down to just this adapter. Log output from these classes should carry a tag that identifies the class it came from, without changing any message text or behaviour.

Today the SDK event listener in this class logs each callback with a literal "HY" tag. That covers init failure and success, login success and failure, the order and pay-close callbacks, logout success and failure, exit and exit cancellation. doLogin's "初始化---->isInit" and "调用登录----->isInit" messages use it too, as do the two exception messages in the role-info reporting path ("时间戳转换异常" and "角色信息上报异常"). Messages go through two loggers, HyLog for most calls and HY_Log for the order and pay-close details, but both receive the same hard-coded string. The game user check class does the same with its "afterFailed" message.

The problem is attribution rather than correctness. With every class writing under "HY", a tag filter on "HY" returns the whole framework's output. It gives no way to isolate this adapter's lifecycle events from the user-check flow or anything else. When a login fails or a pay window closes, the first thing I want is this class's messages alone, in order.

I'll pass a per-class TAG instead of the literal at every call site, and leave each message string exactly as it is. The logging calls keep their level: e stays e, i stays i, d stays d. I first need to check whether this class and HY_GameCheckUser already declare a TAG field. If either does not, I'll add a private static final String in the usual form, probably the class's simple name. I could have kept "HY" and put a class prefix into each message instead. That would still leave everything under one tag, though, and I'd have to edit every message, whereas a tag constant filters cleanly and touches only the first argument. The order and pay-close messages go through HY_Log rather than HyLog. I'm not unifying the two loggers here, because that is a separate question from which tag they carry.

Because the listener is an anonymous inner object, its callbacks will refer to the outer class's TAG. That is what I want: the messages then read as coming from the adapter itself, not from an unnamed inner class. I should make sure no local or inner field named TAG shadows it. Anything that filters logs on the exact string "HY" will no longer see these lines. Any such filter, whether in a script, a doc or a colleague's logcat setup, still needs a look, and it will have to match the new class tags.

Beyond the two classes here, other classes in the project probably also use the "HY" literal. For consistency I should search for remaining occurrences and decide whether to convert them in the same pass. At minimum, the calls in this file and the afterFailed call in the user-check class are the ones to change together.

Nothing functional changes, so a behaviour test has little to pin down. The checks that matter are that the class compiles with TAG resolvable from inside the anonymous listener, and that no "HY" literal remains as a log tag in these classes. A quick manual pass should show the init, login and logout messages appearing in logcat under the class's own tag with their text unchanged. If the project has a logging shim that tests can capture, a small test could assert the tag on an init-failure or login-failure path.